On the teacher reply-book screen there are two problems. Picking a different branch keeps the class chosen under the old branch, so a class from the wrong branch can be used. And when the server time call returns nothing, the screen fails instead of still loading the reading list.

In the branch SelectCallback, the code sets txtBranch's tag and text and then calls main.ShowContent(). It leaves txtClass alone, so the earlier class's tag and text stay attached to the new branch. I will clear both the tag and the text of txtClass there. The tag matters most, because code that reads the selection probably uses the tag. The same reset goes into the leader, send, and edit fragments so they all behave alike.

In CheckTime's CompleteCallback, obj is cast to a JSONArray, and then json.toString() and the TIME2 parsing run on it with no null check. A failed call therefore throws before the list ever loads. When obj is null, I will call loadTeacherReadList() and return, skipping the hour comparison. This follows the leader fragment's approach of still loading the list. A test should cover two cases. First, a null server response still loads the list. Second, changing the branch leaves txtClass empty.